The presenter that loads a student's growth records still calls the view's old loading-indicator methods, while the shared view contract's indicator and feedback methods are being renamed across presenters. It needs to use the new progress methods so it compiles and behaves like its siblings.

Right now loadGrowthRecords takes the employee id from UserSession and calls getView().showLoadingMessage(R.string.progress_loading) before requesting getGrowthByStudentList. The subscriber's onStart then calls getView().hideLoading(). The view contract is moving to new names across the presenters: showToast becomes showError, and the old loading calls map to showProgress/hideProgress or to showLoading(int). Once the old names go away, this class stops compiling. So I point it at showProgress(R.string.progress_loading) and hideProgress(). That matches how CouponAuditPresenter handles the same pattern, a message-id progress call followed by a hide in onStart.

I keep the timing exactly as it is. The indicator still goes away in onStart, as the comment describes, and the message resource stays the same. Whether hiding in onStart is right deserves its own look. Other implementers of GrowthByStudentView need the new methods too. A test should check that loadGrowthRecords calls showProgress with progress_loading and that onStart calls hideProgress.